The registration form has not kept up with the renamed UI and utility layer that the other screens, such as the change-password, categories and contest menu forms, are moving to. It still wires its command handler, reads its text fields, and validates email through the old names, so it no longer fits the rest of the app. Bring it in line so it builds and behaves like its siblings. Its validation rules, error messages and registration submit flow should stay exactly as users see them today.

Today RegisterForm registers itself through setRequestHandler(this) in its setup. It reads every input with getValue() on userNameField, passwordField, repeatPasswordField and emailField. Email checking goes through TextUtils.isValidEmail. In the command handler, the createAccountCommand branch checks the fields in a fixed order. It rejects an empty user name, then one shorter than 4 characters, then the same two checks for the password. After that it rejects an empty repeat password, a repeat that differs from the password, and a non-empty email that fails validation. submitRegistration builds a RegistrationSession from the field texts and sends the encoded packet through a SendingScreen, keyed by the user name. On a successful response the form calls session.setListener(null) before opening the new main menu.

The sibling forms are switching to the new names. They use setCommandListener in place of setRequestHandler and setCommandHandler, getText and setText in place of getValue and setValue, and MessageBundle in place of Messages. RegisterForm still uses the old calls, so it falls out of step with the rest of the toolkit and probably no longer compiles against it. The fix is a mechanical rename. setRequestHandler becomes setCommandListener. Every getValue() becomes getText(), in the validation chain, in the RegistrationSession constructor, and in the packet.encode call. TextUtils.isValidEmail becomes TextUtils2.isValidEmail. MessageBundle is already used here, so that part of the migration needs nothing in this file.

I am keeping the change narrow rather than reworking the validation into a helper, even though the user name and password blocks repeat almost the same logic. The goal is parity with the other migrated screens. Every comparison stays as it is: length 0, fewer than 4 characters, the equals check, and the email check that only runs when the field is non-empty. That way users see identical messages in an identical order. I still need to confirm that TextUtils2.isValidEmail takes a String and accepts and rejects the same inputs as before. If it differs, the email step quietly changes behaviour.

The session.setListener(null) call goes away together with its comment, which says the detach keeps later responses from reaching this session. Probably RegistrationSession no longer offers that method under the new layer, but I need to check that. I also need to check whether anything else now stops late or duplicate responses from reaching this form after it has handed off to the welcome screen. If nothing does, that gap has to be closed somewhere else, not ignored.

Some edge cases matter. The text fields must return an empty string, never null, from getText() when untouched. Otherwise every .length() call here throws before any message is shown. The password comparison calls equals on repeatPasswordField's text, so the same assumption applies there. The IOException around readMessage is still swallowed, and that is unchanged.

A test should pin down the order of the validation messages for each failing input. That means user names and passwords that are empty or 3 characters, a mismatched repeat, and a malformed email alongside an empty one. It should check that a valid form builds a RegistrationSession with exactly the typed text and encodes the packet with the user name. It should also cover the success path and what happens when a second response arrives after navigation.